The process name helper always reads it by parsing /proc/self/cmdline, even on Android 9 and later, where the platform reports the process name directly. On those versions it should use the platform's answer. Older devices should keep the kernel read and the fallback to the process name declared for the application.

Today getProcessName(Context) opens /proc/self/cmdline and relies on trim() to strip the NUL padding. It falls back to the process name declared for the application when that read gives nothing. From API 28 the framework exposes Application.getProcessName() as a static call. That is cheaper and does not depend on the kernel file format or read permissions. So I add an SDK_INT check for 28 at the top of the method and return the platform value there. Everything below stays as the path for older releases. I use the literal 28 and not a named version code, which keeps the condition plain. I also update the class Javadoc so it describes the three-step order.

One edge case: on API 28 and later I return the platform value directly, without the declared-name fallback. If it could be empty, callers that rely on TextUtils checks probably still need a look. Tests under Robolectric at SDK 28 or higher should assert that the result equals the package's process name. A lower SDK config should still go through the cmdline read.